Contractor creation for company profiles is moving to a multi-step flow made of separate fragments that share the activity's view model. The shared view model still exposes its city list as an untyped LoadableResult<Any>, so every screen has to cast the result. It also gives the "add bank details?" sheet nothing to call for its two choices. The sheet needs to either send the user back to fill in the bank details or continue to contacts without them.

Right now ContractorCreateViewModel keeps `_cities` as `MutableLiveData<LoadableResult<Any>>`. Any fragment that observes `cities` has to cast `result.data` by hand, the way the new bank step does with `BankRequisitesModel`. The list is cities, so I'll type it as `LoadableResult<List<CityAddress>>` and import `CityAddress` from the profile data model. Whatever currently posts to `_cities` probably already produces that list. I still need to check that the producer compiles with the narrower type and that existing observers drop their casts.

The bank step sends users with no details to `navigateToBankRequisites()`, which opens a sheet with two choices. I'll give the sheet two thin entry points. `onBankDetailsPrimaryAction` delegates to `navigateBack()`, returning to the bank step to fill the details in. `onBankDetailsSecondaryAction` delegates to `navigateToContacts()` and goes on without them. The sheet could call those navigation methods directly, but then its "primary/secondary" buttons would carry knowledge of the flow. Named actions keep that decision in the view model. A test should check that each action reaches the matching destination.